The replica VM actions (failback job cleanup, failback snapshot cleanup, data copy, removal of temporary source VM snapshots) each talk to the snapshot service on their own to revert to or remove a VM snapshot. Vmware VMs also need a working path for those operations. Reverting and removing should go through one shared route for all of these actions, so that failback and failover handle snapshots the same way.

In the failback job cleanup, `run` looks up the source VM. When it finds one, it posts an info alert, then calls `revertToSnapshot` and `destroySnapshot` on an autowired `SnapshotService` with the temporary snapshot id. After that it clears the temporary snapshot id and the temporary save point uuids. Sibling actions carry the same `SnapshotService` field and duplicate calls. That spreads the snapshot handling across every subclass of `AbstractReplicaVmAction`. I want one revert helper and one remove helper on that base class, probably delegating to the snapshot service, which would dispatch to a Vmware `SnapshotServiceIntegration` running the REVERT and REMOVE actions through the discovery service. I still need to check that the base class really offers these helpers and how it reaches that integration.

In this class I drop the field and its imports and call the base helpers. The behaviour has to stay the same: revert first, then remove, both for the same snapshot id. A missing VM skips both. The context fields are cleared in both cases. A test should pin down that with a source VM present, a revert and then a removal reach the integration for that id. With no VM, neither should happen, and the context should still be reset.